The rank player list item's binding does not pick up its two frame views. The id-to-slot table in the binding still maps R.id.bg and R.id.bg_divider, so layoutRank and layoutPlayer are never set from the inflated row. Callers that reach into those frames break. The binding should resolve both frames, and a test should guard that.

The sViewsWithIds table in ItemHomeRankPlayerListBindingImpl puts R.id.bg in slot 1 and R.id.bg_divider in slot 2, and its comment says the same. The row this binding is for carries layout_rank and layout_player. When mapBindings walks the row, it finds no view matching the ids in the table, so the slots that back layoutRank and layoutPlayer probably stay null. The cause is stale ids, not the slot layout. The root keeps slot 0, so I only point slots 1 and 2 at R.id.layout_rank and R.id.layout_player and fix the comment. Whether the constructor reads those slots into those fields in that order still needs a look.

For the test, I skip real inflation and build the row by hand in the existing Robolectric test. It is a LinearLayout tagged "layout/item_home_rank_player_list_0" with two FrameLayouts carrying the two ids. I pass it to the Impl constructor with a null component. The test then checks with assertSame that layoutRank and layoutPlayer are the exact views I added. That ties each id to the right field, not just to something non-null.